When several hot-news small-picture rows are on screen, a row bound earlier can end up showing another row's news items, or go wrong when it scrolls. Each row should keep showing its own items no matter what is bound after it.

The provider keeps one `items` field for its whole life. On every bind it calls `items.clear()` and refills it. The list built there probably goes to the `hotNewsAdapter` created for that row. So every adapter made by this provider holds the same list object. When a later row binds, the list an earlier row's adapter still points to is emptied and filled with different data, and that adapter is never told. This explains the wrong content, and it can probably also cause index errors during layout.

The smallest fix is to give each bind its own list by assigning `items = new ArrayList<>(maxItems)` where the clear was. I also update the field comment, which today says the list is reused. Another option is for the adapter to copy the list on construction, but I would have to check how the adapter stores its data, and the new-list approach keeps the change inside this provider. The allocation per bind is small. Any other code that reads `items` after the bind will now see only the most recent row's list, so I need to check those readers. A test should bind two rows with different data and then assert that the first row's adapter still holds its original items.